The child-task proportion screen no longer builds against the reworked proportion pieces. The segment item for the weight bar, the sub-task list adapter, the checklist adapter and the checklist proportion adapter now use different names for the segment position, the click and weight-change callbacks, and the way their data lists are set. The screen must work with them again and behave exactly as it does now: same weighted bar, same single selection on click, same refresh when a weight changes. Nothing the user sees should change; the project simply needs to compile and ship again.

Today ChildTaskProportionFragment builds its weight bar in initDataListProportion. When there is more than one sub task, it adds a left segment for the first sub task, sums the weights (counting a missing weight as 1), adds dividePoint minus 2 middle segments, and ends with a right segment for the last sub task. Each segment is a ProportionItem created with named arguments, one of which is the segment's position from ProportionEnum. Two list adapters, ChildTaskAdapter and ChildCheckListAdapter, take two lambdas by name, one for a row click and one for a weight change, and the fragment hands data to the adapters through setter-style calls: setListSubTask, setMListCheckList and setMListData.

The cause of the break is that those collaborators have been reworked. ProportionItem now calls the position argument itemType instead of type. The adapters' constructor parameters are now itemSelectConsumer or itemSelectedConsumer for the click and itemChangeProportionConsumer for the weight change, in place of onItemClickListener and onItemDelete. The data lists are plain mutable properties instead of setters. The old name onItemDelete was misleading anyway, because the fragment uses that callback to refresh a row and rebuild the bar after a weight edit, not to delete anything. Since every call here uses named arguments, each old name is now a compile error rather than a silent mix-up, which makes the update mechanical but complete.

I am updating the call sites and leaving the collaborators alone. I could add setter shims or keep the old parameter names as aliases in the adapters, but that would bring back the misleading delete name and leave two ways to do the same thing. The two adapters do not use the same click name: the checklist one takes itemSelectConsumer and the sub-task one takes itemSelectedConsumer. I follow what each adapter declares and do not unify them here, though that difference is worth a look later. Swapping setMListData for assigning mListData means I should check whether the old setter did more than store the list, such as notifying. In the rebuild path the fragment calls notifyDataSetChanged itself right after assigning. In initRvProportionChecklist the data is assigned before the adapter is attached to the RecyclerView, so a missing notify there should not matter.

The lambda bodies stay as they are. The click handler still marks only the clicked row as selected, notifies the adapter and rebuilds the bar. The weight-change handler still skips notifyItemChanged while the RecyclerView is computing layout, because notifying then throws IllegalStateException. Assigning a list property passes the same list instance as before. Later in-place changes to listSubTask, mListCheckList and mListItemProportionChecklist are therefore still seen by the adapters, provided the new properties hold the reference and do not copy it. I need to confirm that in the adapters.

Nothing else in this fragment should need touching. ProportionEnum now lives in a proportionObject package, so if the fragment's import still points at an older location it will need updating too. Other screens that create these adapters or ProportionItem probably need the same renames, and I will search for the old names across the project.

A test should pin down the bar layout. For sub tasks with weights 3, 2 and 5 it should give one left, eight middle and one right segment, with the first and last segments holding the first and last sub tasks. It should check that a single sub task gives an empty bar and that a missing weight counts as 1. It should also check that clicking a row leaves exactly that row selected and highlights its weight's worth of segments, and that a weight change rebuilds the bar without crashing during layout.